The file helpers in FileAction (isDirectory2, isFile2, exists2, canRead2, canWrite2) carry an unexplained "2" suffix. It makes callers read oddly and suggests a non-suffixed version exists when it may not. They should be renamed to plain names that match the java.io.File methods they wrap, with no change in behaviour. Every caller, including FileManager, has to keep compiling.

Today FileAction exposes five thin wrappers. isDirectory2, isFile2, canRead2 and canWrite2 delegate to toFile(path), and exists2 builds a new File(path); each calls the matching File method. The "2" suffix is unclear and adds nothing. It is only noise that makes each call look like a variant of something else. deleteRecursive uses these wrappers heavily, both for the top-level path and for each child built as path + File.separatorChar + name, so the suffix clutters the very code where readability matters most. Renaming them to isDirectory, isFile, exists, canRead and canWrite lines them up with File's own vocabulary. I could instead add unsuffixed aliases and deprecate the old names. That would leave two names for one operation, the same confusion the suffix already causes, so a straight rename is cleaner.

The bodies stay exactly as they are. The rename is purely mechanical, and deleteRecursive's logic, including hidden-entry listing and the per-child delete order, stays unchanged. Before renaming I still need to check that nothing else in FileAction already uses the new names with the same String parameter, since a clash would fail to compile. All external callers must follow: FileManager.shouldCopyTo uses exists2, and any other users need a project-wide search. Tests should confirm the renamed methods return the same results as File for existing files, existing directories, and missing paths, and that deleteRecursive still removes a directory tree containing a dot file.